The TV/DVB remote-control screen can crash with a null pointer. This happens when a gateway status update arrives before a remote record is selected, or when a send is triggered before a device is bound. The screen should ignore these cases quietly instead of crashing.

Right now the status-handling loop compares each parsed dean's id and type against omnipotentDean. It does this without checking that omnipotentDean exists. If an update arrives while no record is selected, getId() is called on null and the activity crashes. sendData has the same problem: it casts device to TranDevice and starts building the frame, and when device is null, the dereferences that follow throw.

The smallest fix is two guards. In the loop, I add a null check on omnipotentDean to the match condition. With no current record, nothing matches, no record is replaced, and the loop carries on as the comment describes. In sendData, I return early when device is null, so nothing is sent.

sendData still reads omnipotentDean without a check. Whether it can be null at that point needs a look. A test should feed a status update with omnipotentDean unset, and call sendData with device null, and confirm neither one throws.